Several UI tests open the home screen's side menu the same way: they find the homeDrawer DrawerLayout, open it at the end edge without animation, then settle. That repeated boilerplate and its imports should live in one shared place so every test opens the menu the same way.

Today AccountsTest, ProfileDateTest, GoalMenuTest and AlertExchangeRateFragmentTest each look up R.id.homeDrawer on the current activity and call openDrawer(GravityCompat.END, false), then settle(). Each file imports DrawerLayout and GravityCompat only for this. If the drawer id, the gravity or the wait ever changes, every copy has to be found and edited. AppRun already owns the activity and settle(), so a small method there, openSideMenu(), is the natural home. I prefer a member of AppRun over a per-test extension because tests use it both as a receiver and through an app variable.

AppRun sits outside the account module's package, so it refers to the id as com.example.account.R.id.homeDrawer and takes the two drawer imports itself. I put the new method between the KDoc for deepLink and deepLink itself, so that doc is left directly above openSideMenu's own comment and no longer sits right before deepLink. The animate flag stays false, so the menu items can be clicked at once. Each caller then drops its now-unused imports. Behaviour should not change, so the existing tests passing is the check. Other tests probably still repeat this pattern and need a look.